When a user picks a Google account in the sign-up account chooser, the email field fills in, but the chosen account is not kept as the selected account. The picked address should be carried through to the OTP request and saved as the user's email. The chooser also should not reappear when the activity is recreated.

Today, onActivityResult in SignUpActivity handles request 1001 with RESULT_OK. It puts the "authAccount" extra into emailEdt, but then sets selectedAccount to the literal string "kotlin.Unit" and not to the account name. Anything that later reads selectedAccount, probably what stores "user_email", gets a meaningless value. I'll read the extra once into a local, set it on the field, and store it in selectedAccount, falling back to an empty string when it is null. Using the empty string instead of null probably suits how selectedAccount is read, but that still needs a look. Separately, onCreate starts the picker whenever Play services are available, so a rotation relaunches it. I'll also require savedInstanceState to be null.

In the test, I'll drive the real picker result instead of typing the email. The test should check that emailEdt shows the account and that "user_email" in the preferences equals it after the OTP flow.